When the launcher opens a share or callback URI, MainActivity consumes it and replaces its intent, and the launch then hangs at teardown instead of finishing. Launches driven by `launch.uri` should complete cleanly so these flows can be exercised from the launcher.

Right now NomadLauncher builds the intent, optionally adds `openVehicle` and a VIEW action with the `launch.uri` data, and runs the scenario inside `use`. When the block ends, `use` calls ActivityScenario.close(). When the app consumes a share or callback, it replaces the activity's intent. close() then waits on an activity state that is probably never reached for the scenario it tracks, so the run stalls after the clicks are done.

I'll swap `use` for `let`, so the scenario is no longer closed. I'll leave a comment so nobody puts `use` back without knowing why. The click loop and everything else inside the block stay the same. The cost is that the activity isn't torn down explicitly. I expect process exit to handle that, but it's worth checking nothing afterwards relies on the scenario being closed. A check should confirm that a launch with a share or callback URI returns, and that a plain launch with clicks still behaves as before.